The routine screen driven by WEnt03 reads the class's static data through fields named exerciseText01 to exerciseText15, exerciseGif01 to exerciseGif15 and imageResource. Those names don't say what they hold. "Text" hides that the value is the exercise title, the zero-padded numbers read awkwardly, and imageResource doesn't say it is the header picture. WEnt03 is getting clearer field names, so this screen has to follow. Its behaviour must not change: each row of the exercise dialog still shows the right title and animation, and the header image is unchanged.

When the screen is created, it loads the header ImageView from WEnt03's static image field. The information dialog then fills fifteen TextViews, text01 to text15, from exerciseText01 to exerciseText15. It fills fifteen GifImageViews, gif01 to gif15, through Glide from exerciseGif01 to exerciseGif15. Every secs row shows the single shared WEnt03.exerciseSeconds value. Because these are static fields on WEnt03, the screen shows whatever WEnt03 holds at the moment it opens.

WEnt03's fields are taking names that say what each value is. Titles become exercise1Title to exercise15Title, animations become exercise1Gif to exercise15Gif, and the header drawable becomes headerImageRes. Once those declarations change, every read in this file stops compiling until it points at the new names. The job here is to repoint each access to its renamed counterpart without altering anything else. exerciseSeconds is not part of this rename, and its shared use in the secs rows stays as it is.

The fifteen near-identical blocks invite folding everything into arrays of view ids and values with a loop. I'm not doing that here. It would turn a mechanical rename into a structural change to how the dialog is built, and it would drag the layout's id scheme into the discussion. The layout ids text01 to text15 and gif01 to gif15 stay zero-padded. Only the field names on WEnt03 change, so I keep the one-to-one statements and change the right-hand side of each.

The main risk is pairing. The new names drop the zero padding, so text01 must map to exercise1Title and gif09 to exercise9Gif. It is easy to slip on the double-digit ones, for example by wiring text11 to exercise1Title or by skipping 10 entirely. Since text, gif and secs views with the same number describe the same exercise, a mismatch would show one exercise's title beside another's animation and would still compile. I check each of the thirty assignments, plus the header image, against its number.

Sibling routine screens reading from WaEnt07, PainEnt05 and WaEnt04 are being updated alongside this one. Each follows its own class's new names: WaEnt07 uses the exerciseNTitle form, while PainEnt05 and WaEnt04 use titleN and gifN. So I should not copy names between screens; each file must match the class it reads. Anything else in the project that still reads WEnt03's old field names probably needs the same update and still needs a look. A full build will surface any that remain.

Compilation alone confirms that the renamed fields exist. It does not confirm that they are paired correctly. A test worth adding opens this screen and its information dialog, then checks a few things: text01 shows WEnt03's first title, text10 and text15 show the tenth and fifteenth, and the header ImageView carries the headerImageRes drawable. Checking the boundary indices and the first double-digit one covers the places where a padding mix-up is most likely.